The wallet's large-amount voucher screen routes several unrelated callbacks through one listener class, picked by an integer mode: cancel, clicks, and the tap on the picture grid. The grid-tap behaviour is buried in that class, which makes it hard to find, review and test on its own. I want the grid tap handled by a listener that does only that job, wired to the grid adapter's item-click callback. Users should see no change: tapping a picture still only logs, and tapping the add tile still opens the take-photo / album chooser.

Today WalletPickerListener implements the cancel listener, ClickListener and ItemClickListener, and switches on its mode field to decide what first and second mean. Its onBindItem is the mode 3 path. It treats first as the list of SelectPictureBean and second as the WalletLargeAmountActivity. If the bean at position i already displays a picture, it logs "预览 图片" and returns. Otherwise it builds two ItemChooseBean entries, ids 1 "拍照" and 2 "相册". On the first tap it creates and styles an ActivityResultHelper and caches it in amountHelper on the activity: bottom popup animation, item height 55, text size 16, divider 1, and a "取消" negative button. On every tap it then resets the items and the item listener and shows the dialog on the support fragment manager.

The trouble is that one class carries three unrelated roles, and the meaning of first and second changes with the mode. The grid tap is really an adapter item-click concern. I am moving that whole body into its own class that implements BaseQuickAdapter.OnItemClickListener, whose callback is onClick, and dropping ItemClickListener from WalletPickerListener. That leaves WalletPickerListener with the cancel and click roles, plus a short note saying where mode 3 went.

I could keep the mode switch and just tidy it. But the rest of the refactor is splitting WalletVoucherHandler the same way, moving the chooser's onItemClick and the permission onClick into their own class. A single-purpose listener for the grid matches that direction. I am keeping the same first and second fields and the constructor shape minus the mode, so call sites change the class name and drop the mode argument. The body stays as it is, apart from null checks going through Intrinsics.

Other code has to follow. Whatever builds WalletPickerListener in mode 3 and registers it on the grid adapter must now build the new listener and register it as an item-click listener. I still need to find those call sites. The listener set on the chooser is currently a new WalletVoucherHandler. That class no longer implements ItemClickListener2, so the moved code probably has to pass the class that now owns onItemClick instead. I need to check what type circleListeners.c expects. I also need to confirm that nothing else calls onBindItem on WalletPickerListener or checks it as an ItemClickListener.

The edge cases carry over unchanged. Position i must be a valid index into the list in first. amountHelper may be null on the first tap or already cached on later ones. On each tap the items are replaced, not appended. A test should check several things. A tap on a bean with isDisplayPicture true shows no dialog. The first add-tile tap creates and caches amountHelper with the styling above. A second tap reuses the same instance. Each tap leaves exactly two items with ids 1 and 2, sets a fresh item listener, and calls show.